Several local variables in this fragment have names that are misleading or break Java naming conventions. The error dialog local is capitalized like a type and has an odd name. The MD5 digest output is called "magnitude", which hides what it holds. These names should say what the values are so readers don't trip over them when maintaining the request and hashing code.

In MarkReadyFragment's request error callback, a local holding a RequestErrorDialog is named ErrDog. The capitalized name reads like a class, and the name itself is unclear. In the MD5 helper, the raw byte array returned by digest.digest() is named magnitude. That is probably borrowed from the BigInteger constructor's parameter name. It does not describe the digest bytes. Behaviour is fine in both places. The dialog still gets its "message" argument and is shown only when getActivity() is non-null. The hash is still formatted with width magnitude.length << 1 so leading zeros survive.

This is purely a rename: errDialog for the dialog and md5Bytes for the digest. Every use in each scope has to move together. That means the setArguments and show calls, and both the BigInteger construction and the format width expression. Nothing else changes, including the "ErrorDialog" tag and the zero-padding logic. Similar misleading names appear in sibling classes such as ServiceListFragment, ServerMessage, RouterActivity, ServiceVerifyDialogFragment and UploadMarker, so I'm fixing them in one sweep. No new test is needed beyond confirming the build compiles and an existing hash output is unchanged.